A test for the subsidy result screen is inconsistent with itself. For the case it checks, it expects the category "CLSS for EWS/LIG" and the amount 267280, but it expects the income group to read as MIG. The assertion should expect the EWS/LIG income group, so the test matches the scenario and doesn't lock in a wrong label.

The test builds SubsidyCalculatedActivity from a result intent and asserts three fields. The amount is "267280" and btn_Subsidy_Category is "CLSS for EWS/LIG". The income_groupType field, however, is compared against shown.getString(R.string.MIG). That expectation contradicts the category in the same scenario, since an EWS/LIG subsidy should come with an EWS/LIG income group. As written, the test either passes against a mislabelled screen or fails against a correct one. The fix is to assert the EWS/LIG group.

I'll assert the literal "EWS/LIG", the same way the test already uses literals for the amount and category. I could look up a string resource for EWS/LIG instead, but it's unclear whether such a resource exists or what text it holds, so the literal is the clearer statement of intent. I should still check that the code filling income_groupType produces exactly "EWS/LIG" for this input. If it turns out to emit MIG, the bug is in that code and not in this test.